The site details list picks a random image for each entry's static map, but the last image in the "ninja" set and the last in the map set never appear. Every image in each set should be able to show up, so the pictures vary as intended.

For each item, the adapter loads an image into holder.staticMap with Picasso. It uses a random index into myninja when the "from" name is "Ninja", and into mymap otherwise. The index comes from random.nextInt(array.length - 1). nextInt's bound is already exclusive, so subtracting one leaves out the final element of each array. There is a further edge case: if either array ever holds a single entry, the bound becomes zero and nextInt throws. The fix is to pass the array length itself in both branches. That reaches every index from zero up to length minus one and never goes out of bounds.

I'll leave the rest as it is: the branch condition, the placeholder and the fit call. The surrounding comment notes the name must be non-null for the equals check, and this fix doesn't touch that. A test should pin that, across many draws with a seeded or mocked Random, every index, the last one included, gets chosen for both arrays, and that a one-element array no longer throws.